SupplyFilterActivity still uses the old getter-style access on its view model and the old name for the filter object's "changed" flag. These no longer match the Kotlin-style API of those classes, so the screen should be brought in line with it and keep building, with filter behaviour unchanged.

Right now the activity observes vendor chips through `viewModel.getVendorItemsView()` and reads the current filter through `viewModel.getSupplyFilterLiveData().value`. In `checkIfValueChanged` it also assigns a `changed` field on `SupplyFilterObj`. The view model probably exposes these as Kotlin properties now, named `vendorItemsView` and `supplyFilterLiveData`. The filter object's boolean is probably declared as `isChanged`. That would explain why the explicit getters and the bare `changed` name no longer line up. I'll switch the call sites to property access rather than add `@JvmName` shims or wrapper functions to the other classes. That keeps the view model's API idiomatic and touches only this file. I should still check that nothing else calls the old getter names.

The logic stays exactly the same. The flag is true when `formularyOnly` or `woundCareItems` differs from its intent value, or when `checkVendors()` reports a vendor change. `vendorItems` still falls back to an empty list, and a null filter still yields `SupplyFilterObj(false, false)`. A test should pin down that the returned object's `isChanged` follows each of those three triggers and stays false when none applies. It should also check that the vendor chip group still updates when the observed list changes.